Several list screens, including SupervisionListActivity, refresh their current tab by sending the bare number 1000, and request codes are scattered as literals too. Maintainers want these magic numbers replaced by named shared values so the refresh message and request codes stay consistent.

Right now SupervisionListActivity's onActivityResult calls sendMsg(1000) on any RESULT_OK, so the visible fragment reloads its list. The literal 1000 means nothing to a reader, and the same number is repeated across PlatformListActivity, FeedbackListFragmentActivity, BillListActivity, ProposalListActivity and ResumptionRecordActivity2. If one screen's copy drifts, its fragments stop refreshing. The common library's ConstantInterface already holds shared codes, so I point every call at ConstantInterface.JUMP_news_tab rather than adding a per-activity private constant, which would just spread the duplication around.

In this file that means importing ConstantInterface and swapping the argument. Behaviour stays the same only if JUMP_news_tab equals 1000, and I still need to check that, because the fragments compare against that value when they handle the message. The other activities get the same edit, plus named request codes and animation codes where they exist. A test should check that a RESULT_OK return still makes the current fragment reload and that other result codes do nothing.